XorCipher and its callers reach the Base64 helper and its decode failure through unclear one-letter names such as a_2.a and b_2. That makes the cipher and the token store hard to read and maintain. The same calls should use descriptive names, with unchanged behaviour.

XorCipher currently encodes its XOR output with a_2.a(byte[]) and decodes with a_2.a(String). These overloads share a name but go in opposite directions. decrypt declares throws b_2, so readers can't tell that it is a Base64 decode error. I am pointing these calls at the readable Base64 encode and decode helpers and the Base64DecoderException type, rather than adding a local wrapper that would hide the same opaque names. The logic stays the same. decrypt still reverses only encryptWithArrayKey and still uses the default charset.

The new exception type affects every caller. FacebookTokenStore.readField declares it and needs updating, and other callers of decrypt probably do too. The analytics engines and LogcatLogger get the same kind of renaming for their Crashlytics, Answers, Fabric and FirebaseAnalytics calls. A test should pin the round trip of encryptWithArrayKey through decrypt, and the empty-string case, because readField passes "" for missing keys. It should also check that malformed input raises the decoder exception.